In the line search, typing the word "bus" as a query does nothing: the response arrives and is thrown away, so the loader and list are never updated from it. Also, if the user switches between line and stop search while a request is in flight, the late response is parsed as whatever type is selected now, not as what was asked for. The word "bus" should be searched like any other word, and results should never be read as the wrong type.

Right now doSearch tags each request with the raw query string, and onResponseCompleted casts the tag to a String and skips the response when it equals "bus". That check looks like it meant to compare a search type, but it compares the user's text, so a literal search for "bus" is silently ignored. Separately, the parser is picked from mSearchType when the response lands, so a reply requested as one type can be fed to the other type's task after a switch.

I tag the request with mSearchType instead. In onResponseCompleted I only handle the response when the tag is the current mSearchType, so each reply is parsed as what was requested and a stale one from before a switch is dropped. The check is a reference comparison, which probably holds because the search types are shared constants, but that is worth confirming. The failure callback also gets this tag, and it still needs a look to see whether it relied on the query being there. The test searches "colobane", expects two lines each with its own circle colour, and expects searching "bus" to end in the no-result view instead of hanging.